The level-upgrade button and the classes around it refer to the graphics, audio, font, colour and math types of the game framework (libGDX) only by short, unclear names: textures are `j`, colours `a_2`, sounds `l.b_2`, and methods are things like `a`, `b` and `X`. Nobody can tell what a call like `r.a(icon, ...)` or `tapSound.X()` does without digging. The code should use the framework's ordinary, readable type and method names, with no change in behaviour. That makes it maintainable and lets it build against the standard API.

LevelButton draws an icon, labels and an outline, plays sounds and restarts two colour animations on a screen when an upgrade cannot be bought. Each of these goes through framework types named only by unclear identifiers. The icon and coin icon are `j`, the colours are `b.b.a.o.a_2`, the fonts are `b.b.a.o.p.b_2`, and the sprite batch and shape renderer are `b.b.a.o.p.m` and `b.b.a.o.r.n`. The calls are just as opaque: `bounds.a(x, y)` for a hit test, `.X()` for playing a sound, `r.a(...)` and `valueFont.a(...)` for drawing, `r.b(...)` for a rectangle, and `e_2.c(4)` for a random pick. The logic itself is fine. The problem is that nobody can read it or line it up with the libGDX API it clearly targets.

The need runs through the whole project, not just this class. Tile, GameMain and GameState expose the same fields and signatures, for example `Tile.game`, `Tile.bounds`, the `render` and `drawOutline` parameters, and the texture and sound statics on GameState. So I am moving all of them to the real names together: Texture, Color, Sound, BitmapFont, SpriteBatch, ShapeRenderer, Rectangle, MathUtils and ColorAction. Renaming one class alone would leave mismatched types at every boundary. That rules out the tempting shortcut of adding a readable wrapper or alias layer over the old names. It would add indirection and still leave the old names in every signature. Replacing the types at the source is simpler and matches what the framework's own documentation uses.

The mapping has to be exact for each call. `bounds.a` becomes `contains`, the `.X()` sound calls become `play()`, and the font and batch draws become `draw`. The shape renderer's `b` becomes `rect`. For the colour animations, `b()` becomes `restart()`, field `m` is the target `color`, `c` is `duration`, and `n.a(...)` is `end.set(...)`. The base colour's components `a`, `b_4` and `c` are `r`, `g` and `b`, and `a_2.e` is `Color.WHITE`. GameState imports ColorAction, and I still need to check that these members are reachable under these names in the library version the project builds against. The `unlockedTexture` field and the constructor's `t1`, `t2` and `t3` are really Colors despite their names. I am keeping the field names as they are so this stays a type-only change.

The risky edge case is the random face. The comment says results outside 0 to 4 keep the previous face. `MathUtils.random(4)` returns 0 to 4 inclusive, and the old `e_2.c(4)` was probably the same call. If it were exclusive, the face distribution would shift, so this deserves a check. The inset arithmetic, the `level < maxLevel` tests, and the "Buy?" against face price test all keep their form. Only the types and method names around them change.

Some unclear names remain elsewhere. This file still imports `b.b.a.m.a.s`, and GameMain still casts `Gdx.graphics` to `l` and reads `b_4` and `c`. These are separate cleanups. Meanwhile every other class that calls `render(SpriteBatch)`, `drawLabels`, `drawOutline` or the `setup` and constructor signatures on these tiles must move to the new types in the same pass, or the build breaks.

A test should pin the behaviour down rather than the names. A release inside the bounds plays the click. The first tap selects, and a second tap with enough coins raises the level before `onClick`. With too few coins and the level below `maxLevel`, it restarts both colour actions with a duration of 1 and ends the highlight on white. At max level the button draws "MAX". The face switch should only ever yield the listed strings.